When the system recreates the offline order confirmation sheet after the app process has been killed, the sheet crashes, because the order draft it was given is gone. It should close quietly instead. After a rotation it should keep working from the draft it already holds.

Today `ConfirmOfflineOrderSheet` relies on the caller setting the `lateinit orderDraft` before the lazy `viewModel` is first read. `onCreateView` reads it when it assigns `binding.viewModel`. When the sheet is recreated from saved state, the draft is never set again. After a rotation the kept view model probably still holds the draft, so the lazy Koin lookup returns it without touching the parameter. After process death no view model is kept, so reading `orderDraft` throws `UninitializedPropertyAccessException` and the app crashes.

I could persist the draft in arguments, but it seems the draft is not meant to outlive the process. Closing the sheet is the honest outcome. So I catch that exception around the view model read, call `dismissAllowingStateLoss()` because state may already be saved, and still return the inflated root, since `onCreateView` must return a view. The doc comment needs rewording to match. Tests should cover three cases: a rotation keeps the sheet and its draft, a recreation after process death dismisses the sheet without crashing, and the throttled submit listener is not wired in the dismissed case.